Several screens are opened for a result with bare numbers as their request codes, and the screens that answer, plus the callers that check the answer, repeat matching bare numbers of their own. Each pair has to be kept in sync by hand across files. One mistyped or renumbered value makes a result go silently unhandled. Examples are the maintain item detail, kanban detail, kanban member edit, detail data and the group setting screens. Each screen's request and result codes should be defined once, next to the screen, and every launcher, sender and receiver should refer to them. Behaviour must stay exactly as it is.

Right now the launcher helpers in UIHelper call startActivityForResult with literals: 1040 for the maintain item detail, 1018 for kanban detail, 1010 for kanban member edit, 1022 for detail data, and 1050, 1052, 1056, 1058 and 1060 for the group setting screens. The receiving onActivityResult methods test against the same literals, paired with a result code one higher. These are in CarOrderDetailEditActivity, KanbanSettingActivity, KanbanDetailEditActivity, CarRepairDesActivity, UserGroupEditActivity and UserGroupSettingActivity. On the sending side, ContentDetailFragment calls setResult(1041, ...) by hand. Nothing ties the three places together except my memory of the numbers.

The problem isn't a wrong value today. It's that a mismatch would fail quietly: the callback just skips the branch and the user's edit disappears. The fix is to make each screen own its codes as public static final ints. The obvious home is the target activity, since it is the one that answers. So CarMaintainItemDetailActivity gets CLOSE_REQUESTCODE and CLOSE_RETURNCODE, KanbanDetailActivity and KanbanMemberEditActivity get the same pair, DetailDataActivity gets DETAILDATA_REQUESTCODE and DETAILDATA_RETURNCODE, and each group setting activity gets its own SETTING_* pair. I considered one central constants class. But that recreates the same distance between a screen and its codes, and it invites collisions to go unnoticed. Per-activity constants keep each pair next to the code that calls setResult.

The values have to equal the current literals exactly. That includes 1041, 1019, 1011, 1023, 1051, 1053, 1057, 1059 and 1061 for the return codes, so the change is purely a rename and not a behaviour change. The comments in UIHelper that cite the numbers stay accurate only if the values don't move. The group settings comment says 1050 to 1060 in steps of 2, so I need to keep that spacing. ContentDetailFragment needs an import of CarMaintainItemDetailActivity to use its return code.

Some spots still need a look. The style screen sits between customer and lexiang. The receiving branch after the customer one in UserGroupSettingActivity is probably its code. I should decide whether to convert both ends of that pair the same way, so there isn't a single leftover literal. I also need to find every activity that calls setResult with these return numbers, not just the fragment. Any place that still sends a raw 1019 or 1061 while the receiver uses the constant works only by coincidence.

There are no edge cases in the branching logic itself. Null data handling and the "key" versus guzhang precedence in CarRepairDesActivity stay untouched. The requirement in UserGroupEditActivity that data be non-null also stays. One thing to keep in mind is that several callers reuse the name CLOSE_REQUESTCODE in different activities with different values. That is fine because each is qualified by its class, but I must not mix up classes when typing the receivers.

For testing, the useful checks are the pinned values: each constant equals its former literal, and each return code is its request code plus one. A round-trip check per screen is also worth doing. For example, launch the maintain item detail from the order edit screen, return an item through the fragment, and confirm the row updates. Do the same for a group setting sub-screen, confirming mGroupInfo is replaced and the tips refresh in onResume.